The random group pick screen sends its protocol commands to the PC as bare integer codes: 554 when the screen opens, 555 when "pick all" is pressed, and 557 on back. Nobody reading the screen can tell what these numbers mean, and they can drift from the rest of the protocol. The screen should refer to its commands by meaningful names, the same way other screens should.

RandomGroupActivity calls sendData(GsonUtils.getByte(n)) with raw numbers in three places. It sends 554 once while the view is being built, before any pick is requested. It sends 555 from the random button's click handler, after clearing selectId, disabling tvRandom and setting all adapter items to status 1. It sends 557 in onBackPressed, after super.onBackPressed has already started finishing the screen. The vote, remote-controller, share and board screens have the same kind of magic numbers. So I'm moving all of them onto named constants in CommandProtocol in the service package. These become OpenGroupPickPerson, GroupStartAllPick and CloseGroupPickPerson here, and names like StartStudentVote, CloseStudentVote, ShareInfo, NextEdu and PreviousEdu elsewhere. I'd rather keep one shared table than define private constants in each activity, because several codes are used by more than one screen. For example, 936 is sent by two vote screens and 780 by two share dialogs.

This must not change behaviour at all. Each constant has to equal exactly the number it replaces, and the send order and timing stay where they are. That includes the send that happens after super.onBackPressed. I need to add the CommandProtocol import here. A check worth having is that every constant's value matches the old literal, so the bytes on the wire are identical.